When H5 pages or other CSI callers ask IMedia.chooseImage to pick a picture, the call is not answered. It throws, so a rider can never pick a photo from the album through CSI, even though the app already has its own album picker. Picking one picture from the album should work from the current app page. It should answer the chosen file's local path, and also its content in base64 when the caller asks for that. Failures should come back as errors on the callback. Camera capture and the other media methods can stay unanswered for now.

Today chooseImage in MediaImpl simply throws UnsupportedOperationException. The class comment says all choosing, recording, previewing, watermarking and album saving are left out, and only image size, format and JPEG compression are answered. For the album case that is more than I need to give up. The app already opens a media picker from its pages, and CSI can find the current page through CsiActivities.getAvailableActivity(). The part that was missing is the connection between a CSI call and that picker.

I want to reuse the app's MediaPicker rather than starting the selector activity myself. The picker is built around a CommonBaseActivity, which routes the activity result back to it. It reports through a JsBridge.ResponseCallback with a JSON string carrying a code, a msg and a files array. If I start the selector by hand, I have to rebuild the result routing and the parsing of the selector's output, and CSI picks would drift from what H5 pages get. So I look up the available activity and fall back to CsiException.NO_AVAILABLE_ACTIVITY when it is not a CommonBaseActivity. I hand the picker a callback whose getCallbackId is just a fixed label, and I ask for a single picture. What the picker's boolean flag does still needs a look before I pass false.

In respond I parse the JSON. A non-zero code becomes a CsiException carrying the picker's own code and msg. Otherwise each entry in files becomes an ImageInfo: localId is the path, source is gallery, and when returnType equals base64 I read the file's bytes and encode them with Base64.NO_WRAP. A failed read turns into an error with code -1 and a message that includes the exception text, and the loop stops there. Only after every file is done do I call onSuccess, so the caller never gets a partial result together with an error. The file read uses java.nio Files, so the project's minimum API level still needs a check.

The camera stays out. The H5 capture path takes a size and a timeout, and this CSI signature carries neither, so guessing them would be worse than refusing. When source equals camera I keep throwing UnsupportedOperationException, as the other unanswered methods do. I also rewrite the class comment so it says an album picture is answered and video, general media choosing, recording, previewing, watermarking, snapshots and album saving are not.

Testing needs a different flow from the existing basic-services helper. Its call method sends a request and then loops on the main looper until the answer arrives. Here the test has to send the request, catch the started selector activity, feed a result back to the page, and only then wait. I'll move the wait loop into an await method on Answer, keep call as send-then-await, and let the new test call await on its own.

The new test launches a CommonActivity for an H5 URL after the agreement is confirmed and the permissions are granted. It sends IMedia.chooseImage with gallery and base64, and checks that the next started activity is MediaSelectorActivity with MaxPicsNum set to 1. It then returns an outputList holding one picture written to the cache directory. The answer's first photoInfos entry should carry that file's path as localId, and the base64 content should decode back to the bytes that were written. Because it relies on the start's activity tracking, it should be the only test in its class.